The news detail presenter calls helpers that do not match what the page generator and web view actually provide. During release, the web view should be put into its offline state only on API 25 (N_MR1) and lower, with nothing extra on newer devices. The fold percentage and the fold-button script call should follow whether the page is showing its full content, so that folded articles report correct progress.

Today the release path in the presenter stops loading, removes child views, and then calls setSoftwareRendering with the result of the SDK check. That means every device gets a call: true on N_MR1 and lower, false above it. What I want is an action only on the older devices, so I will put setOffline inside an explicit SDK guard and leave newer devices untouched. The comment above it about API 25 still needs a look, since it talks about software rendering. Everything stays inside the existing try/catch that swallows exceptions, so a failure during teardown still cannot crash.

For the fold logic, the read-progress code asks isFoldEnabled(). I will use the generator's showFullContent field instead, negated, in both places. The minPercent of 0.15 and the percent math apply only when the page is not showing full content and contentHeight is above 0. The same negated value goes as the second argument to fixFolderArticleBtn. Java's unary ! binds before string concatenation, so the script still gets a plain true or false. The controller is being aligned to the renamed methods at the same time.

Tests should check three things. Release calls setOffline only when SDK_INT ≤ N_MR1. The percent is 0 with minPercent 0 when full content is shown. The script string carries the folded state correctly.